Pay-center order formatting is spread over one helper with several method names for what looks like the same job. The pay-center request and the charge-order screens should share one builder, so order_info and pay_center_flag come out in one format.

Right now this request fills param before super.request(param) runs. It sets action to "paycenter", builds order_info with PayCenterHelper.formatOrderMap(payCenterInfo) and sets order_type. It adds the kmerger key only when kmerger is true. Other callers reach into PayCenterHelper through different entry points: toPayCenterFlag, buildPayFlag, formatOrders, startPayCenter, postPayCenterStart and getPayChannelCode. The patch hook field they read is called patchRedirect. These differing names make it unclear whether the flags match what the request sends.

I'm switching every caller to PayUrlBuilder. Both adapters will use formatOrderMap for their single-order PayCenterInfo, and the patch hook becomes changeQuickRedirect. I'm not adding aliases on the old helper, because aliases would keep the duplicate names alive. In this file only the import and the formatOrderMap call change. The ordering rule and the rule for leaving out kmerger stay as they are. BaseCheckoutRequest also needs the CMB check calls renamed to createCMBAPI and isCMBAppInstalled. A test should pin that order_info for a given PayCenterInfo, including shop id "0", keeps its current format. It should also check that no kmerger key is sent when kmerger is false.